The popup menus in the account screen and the store home screen set their width with a bare -2. Readers have to know that -2 means "wrap content". The call sites should state that meaning directly, so the code is readable and harder to get wrong.

In showMeduchPop, MyAccountAct builds a PopWindowUtil and calls setWidthSize(-2). StoreHomeFragment does the same thing in its own showMeduchPop. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it hides the intent. Anyone reading or changing the call could take it for a size, or swap in -1 without seeing that this means MATCH_PARENT. The fix that changes no behavior is to pass ViewGroup.LayoutParams.WRAP_CONTENT by name and import ViewGroup in MyAccountAct.

Because the constant's value is still -2, the popup width stays exactly the same. Defining a local constant inside PopWindowUtil would add another name for something the framework already provides. StoreHomeFragment gets the same change, and it probably needs the ViewGroup import there too. Other calls to setWidthSize with magic numbers still need a look. There is no new logic to test, so the check is to open both popups and confirm they still size to their content.